The item and projectile classes in the mod declare local variables that nothing reads. These include position copies (x, y, z), a world reference and entity references, and they sit in the ranged item's release handler, the arrow's tick method and the sword's inventory tick. They add compiler warnings and clutter. They also mislead readers into thinking the coordinates matter. Clean them out without changing gameplay behaviour.

In AncientThunderItem, the release handler fetches x, y and z from the ServerPlayerEntity through the position getters, then calls shoot without using any of them. The custom arrow's func_70071_h_ does the same. After calling super it stores x, y, z, the world from field_70170_p, the shooter from func_212360_k and an alias for this. None of these are read before the in-ground check on field_70254_i. SplitMountainsItem's inventory tick also computes coordinates it never uses. These are probably leftovers from a template that passes them to procedures. Nothing here passes them on.

I'm deleting the locals rather than wiring them into something, because every getter involved is a plain read with no side effects. Removing them cannot change tick order or behaviour. Once the shooter and alias locals are gone, the Entity import in AncientThunderItem has no other use, so it goes too. Other element classes probably carry the same pattern and need the same sweep. I still need to check that each removed name really has no later reader in its method. No new test is meaningful. The checks are that the build compiles cleanly and that shooting, durability loss and in-ground arrow removal behave as before.